On the connection details screen, the new-transaction dialog can stay open after the fragment's view is destroyed, for example on navigation or a configuration change. This probably leaks the window. The dialog should close automatically when the screen's view goes away.

When showNewTransactionDialogEvent fires, the fragment builds a plain Dialog from requireContext(), sets its content view and wires the cancel button to dismiss it. Nothing ties that dialog to the fragment's lifecycle. If the view is torn down while the dialog is up, the dialog is never dismissed and keeps a reference to a window that belongs to a dead view. Android typically reports that as a leaked window, and the old dialog lingers while the fragment view is gone.

The smallest fix is to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle when the dialog is created, and dismiss it on ON_DESTROY. Using viewLifecycleOwner rather than the fragment matches the observe call around it, and it covers the back-stack case where only the view is destroyed. Switching to a DialogFragment would also survive recreation, but that is a bigger restructure. One edge case is that the observer stays registered after the user dismisses manually. Calling dismiss() again on ON_DESTROY should be harmless, and the observer goes away with the view lifecycle. A test should destroy the view while the dialog is showing and check that the dialog is no longer showing.